The refresh-dialog builder still depends on the old application-context service and the export-dialog base class. The rest of the refresh package is moving to the app storage service and a component-provider style. Bring the builder in line so the refresh dialog keeps being built and injected as before.

ClearDialogBuilder extends ExportDialogBase, typed on ClearOptionsModel and RefreshDialog. Its constructor calls super with the model and dialog classes. It holds an injected ApplicationContext as cacheService, next to the SwingApplication and owner Window fields. ClearDialogBuilderFactory is switching its settings dependency to AppStorage. RefreshDialog now extends ButtonDialog with a CacheClearOptions result. So the builder has to accept AppStorage, or the factory can no longer hand it what it constructs with.

The fix is a type swap. The base class becomes ComponentProvider, keeping the same two type parameters and the same super call. The cacheService field and the constructor parameter both become AppStorage. I'm keeping the field name and the @InjectedField annotations so injection wiring stays intact. I still need to check that ComponentProvider takes a (model class, dialog class) constructor, and that whatever the builder does with cacheService further down still works on AppStorage. A test should build the dialog through the factory and confirm that the model and the injected storage reach RefreshDialog.